Our view models override the MVI base class under mismatched names. Depending on the screen, the intent handler and reducer are called processIntent, handleIntent or reduceState, and the base class has mixed arity and type-parameter order. The base class contract has been unified, so every view model, including ManageJobAlertsViewModel, must be brought onto it.

ManageJobAlertsViewModel already feeds GetManageJobAlertsUrl through acceptIntent. Its overrides, though, still carry names the unified BaseViewModel contract no longer declares. processIntent maps each ManageJobAlertsEvent, such as UpdateLoadingState, to a flow of PartialState, and reduceState folds a partial state into ManageJobAlertsUiState. I rename them to mapIntents and reduceUiState, the names the other migrated view models already use. Their signatures and bodies stay the same. If the names drift from the contract, the override keyword fails compilation, or the base class never routes intents at all.

Renaming only the overrides fits here. Other screens also need their type parameters reordered or an effect parameter dropped, but this class's header can probably stay as it is, and I should check it against the new parameter order. A test should still show that the init intent produces the URL state and that UpdateLoadingState toggles loading.